The comment and feed pages build their bottom sheets through AcgCommonDialog using names it does not accept. They call `create`, `with` or `newDialog` to get the default sheet, set the title line through `setContent` or `setHeader`, and add rows with `addItem`, `addAction`, `addButton` or `addOption`, passing string resources and several listener types. They open the sheet with `show` or `showInActivity`. Those pages cannot build against the dialog today. They should work unchanged and produce the same two-row sheet as `createDefault`, `setTitle`, `setFirstItem`/`setSecondItem` and `showDialog`, with rows filling in the order they are added.

AcgCommonDialog already does what those pages need, under different names. `createDefault` returns `createWithOptions(activity, true, true)`. `showDialog` adds the fragment under a tag, which defaults to "AcgCommonDialog". The tag lookup stops a second instance with the same tag from being added, and `commitAllowingStateLoss` is used for the commit. The sheet has exactly two item rows, filled by `setFirstItem` and `setSecondItem`, each of which stores a text and a listener and returns `this`. `setTitle` is probably what fills the title line. So the gap is one of vocabulary: the comment and feed pages use their own spellings and their own listener types, and none of those exist on the dialog.

I am adding the missing names to the dialog rather than rewriting every call site. The factory, title and show names simply forward to `createDefault`, `setTitle` and `showDialog`, so behaviour, including the tag-based de-duplication, stays in one place. The "add" calls are different, because a caller that says "add" does not say which row it means. I give them a single private helper that takes the first row whose text is empty and otherwise the second. Once both rows are taken, any further entry is ignored, because the layout has no third row. Where a caller names the slot explicitly, as with `addPrimaryItem`, `addSecondaryItem`, `setFirstButton` and `setSecondButton`, I forward straight to `setFirstItem` or `setSecondItem`. Those overwrite whatever is already in the row, matching what the names promise.

The callers pass several listener interfaces that all share the shape `onClick(Dialog)`. I define them on the dialog and route each one through a private `ItemClick` using a method reference. The helper then adapts that back to `setFirstItem`/`setSecondItem` the same way. This works as long as `FirstItemListener` and `SecondItemListener` are single-method interfaces taking a `Dialog`, which the existing setters probably are, but I should confirm it. A null listener stays null instead of being wrapped, so a row with no action behaves exactly as it does through the existing setters. String resources resolve through the held `activity`, which gives an empty string when that is null.

Some edge cases need care. Because a row counts as free when its text is empty, an entry added with empty text leaves the row free, and the next add overwrites it. The same happens when a resource is resolved with no activity. Several overloads clash when a lambda is passed. `addAction(String, …)` takes either `OnItemClickListener` or `OnActionClickListener`. `addButton(String, …)` takes either `OnActionClickListener` or `OnButtonClickListener`. `addAction(int, …)` takes either `OnItemClickListener` or `OnItemSelectListener`. Since all of these have the same shape, an untyped lambda or method reference is ambiguous, and callers need a typed listener or a cast. I still need to check how the comment and feed pages actually pass theirs.

Beyond the dialog itself, the comment and feed pages need a look to confirm that every name and listener type they use resolves to one of these methods. They also need to confirm that none of them relies on a third row appearing. Any imports of the nested listener interfaces in those files have to point at AcgCommonDialog.

A test should pin down several things. Successive `addItem`/`addAction` calls fill the first row and then the second, and a third call leaves both unchanged. `addPrimaryItem` and `addSecondaryItem` replace existing rows. Resource overloads yield the resolved string when an activity is present and an empty string when it is not. A null listener reaches the row as null. Finally, `show`, `showInActivity` and the three factory aliases behave exactly like `showDialog` and `createDefault`, including not adding a second instance under the same tag.